The flag that tracks whether the up key is held on text screens is named `leftHeld`, even though its own comment says it is the up key. It is set by the up key codes (-1 and `t`) and read by the text panel to scroll upward. The misleading name makes the scrolling code hard to follow next to `downHeld`. Give it a name that matches what it does. Scrolling behaviour must not change.

The static boolean `leftHeld` in DanceGame is documented as "Set while the up key is held on a text screen." It is set true on key code -1 or 116 (`t`) while help or the language dialog is showing. It is cleared on release of those keys, when help is dismissed with `g`, and at initialisation. TextPanel.update() reads it and calls handleKey(-1) to scroll up. Nothing here involves left, so the name is simply wrong. Its partner, `downHeld`, is named correctly, and the mismatch invites mistakes. The clean fix is a pure rename to `upHeld`, which pairs with `downHeld`. I won't touch the key codes, the comment's meaning, or the either/or order in update() where up takes precedence over down.

Since the field is public static, every reference has to move together. That means the declaration, the reset in the initialiser, the `g` handler, the two key-press switches, the two key-release blocks in DanceGame, and the read in TextPanel.update(). Any other class that touches the field would fail to compile, so the compiler will catch anything I miss. I should still search for the old name to be sure. No behaviour changes, so the only worthwhile test is a check that holding up (-1 or `t`) on the help screen still scrolls up, that releasing it stops scrolling, and that pressing `g` clears both flags.